When the screen-light-time settings screen opens, it does not fetch the watch's current screen-on duration, so the value label stays stale or empty. The screen should ask the watch on entry and show the duration the watch actually reports, in seconds.

Right now, after registering the receiver for "screen_ligth_time_operate", the activity waits passively. Nothing asks the watch for its setting. When a READ_SUCCESS status does come in, the receiver only calls timeHandler.handler(sendStyles), and mTimeValuetv is never refreshed from the result. So the screen opens without the real value. I'll call timeHandler.readScreenLightTime() right after the receiver is registered. That order matters, because the reply must not arrive before anyone is listening for it. In the READ_SUCCESS branch I'll reload currentDuration from SpUtil under "screenlight_time_currentduration" and set mTimeValuetv to that number plus the seconds suffix.

This depends on the handler saving the value to SpUtil before it broadcasts READ_SUCCESS, and I still need to check that ordering. If the key is missing, the 0 default means the label shows 0 seconds. A test should open the screen, check that a read is sent, and then check that the label matches the saved duration after READ_SUCCESS.